The screen tests (account deletion, share from the Mine tab, the return splash) start the app through StartAccess instead of through StartTestSupport, the helper the start tests already use. That leaves two places to keep in step: fresh app setup, the launcher intent, the consent step, tab selection and waiting. I want every screen test to launch and drive the app exactly as the start tests do, through one helper, so a fix to the launch sequence reaches them all.

Today StartTestSupport in the start package is a package-private final class with package-private static methods: setUpApp, launch, launchAndAgree, waitFor, runFor, selectTab and fragment. Classes in the screens package cannot reach it. So AccountScreenTest calls StartAccess for the same steps. It creates the app, agrees to consent, selects the Mine tab at position 3, finds FragmentMine and waits until tv_logout_btn goes GONE. StartAccess is used without an import, so it probably sits in the screens package as a copy of, or a bridge to, the start helpers. I still need to look at it to be sure.

I could keep StartAccess as a thin forwarder, or move the helper into a shared test package. The helper already lives in start and its Javadoc describes its job. The smallest fix is to make StartTestSupport and those seven methods public, and let the screens tests import it. The private constructor stays, so it remains a static utility. Each call site only changes its class name. The arguments, such as R.id.rl_menu_mine with 3, and the wait labels stay the same.

AboutShareScreenTest and ReturnSplashTest need the same switch. ReturnSplashTest relies on launch returning the controller for its pause, stop, restart and resume cycle, and on runFor. After the switch I need to search for any remaining StartAccess users and retire it if there are none. No new assertions are needed. The screen tests should pass unchanged, which shows the shared helper covers what they need.